The promoted-apps tests share one stub ad service for the whole run. It is started once per JVM, on the first test, and never stopped. Because of that, Volley requests from one test, including icon downloads still in flight, can be answered after that test ends and leak into the next one, which makes results order-dependent and flaky. Each test should instead get its own running stub service. It should only be torn down after every request the app issued during that test has finished, so tests stay isolated.

Right now `startAdService` guards itself with a static `adServiceStarted` flag. It calls `AdService.main` with the port taken from `R.string.ad_service_url` and the apps.json path, and it does this only once. Nothing keeps a handle to the server, so nothing can stop it. The server outlives every test. Requests queued by one test, such as the icon images the dialog fetches, may still be running when the next test starts, and their responses land in the wrong test.

I want a real lifecycle. That means the stub needs an entry point that returns the `HttpServer`, so `AdService` gets a `start(int, Path)` alongside or instead of `main`. That other file has to change too. In `@Before` I store the returned server in an instance field. In `@After` I stop it with `stop(0)`. Stopping right away is not enough, because any pending request would then fail against a closed port and the failure would surface somewhere else.

So before stopping I wait on Volley's own bookkeeping. `RequestQueue` has a private `mCurrentRequests` set, and `AppController` has a private `mRequestQueue`. I reach both through reflection. That is fragile across Volley versions, but it is the only direct signal of "nothing in flight", including image requests. I read the set inside `synchronized` on the set itself, since the queue guards it that way and touches it from the network threads. The wait goes through the existing `Flow.idleUntil`, so the Robolectric main looper keeps draining while I wait; otherwise delivery callbacks might never run. A good check is that back-to-back tests each see only their own responses and that port binding never fails on the second test.